The main activity is hard to read and full of compiler and lint warnings. It has casts to types the values already have, manual boxing and unboxing of deep-link ids, and a bare 16384 flag in the Play Store presence check. It also keeps a local alias of the ad view in every lifecycle method, a local that is never used, and imports that exist only for those leftovers. Please tidy this so the code says what it means, while the behaviour of navigation, the back button, the Play Store check and banner ad handling stays exactly the same.

Several spots in this activity use a roundabout form of something simple. When deep-link extras are restored, each int from the id array is wrapped with Integer.valueOf before it goes into an ArrayList<Integer>. Later the same ids are unwrapped with intValue() to build a NavDeepLinkBuilder.DeepLinkDestination. The Play Store presence check passes the literal 16384 to getPackageInfo. In onBackPressed and in the binding setup, binding.drawer, binding.navView and binding.appBar are cast to DrawerLayout, NavigationView and AppBarBinding. Those are probably the types the binding fields already declare, and I still need to confirm that. The adView lookup casts the result of findViewById. onDestroy, onPause and onResume each copy adView into a BaseAdView local called mAdView before reaching for its controller.

None of this is a bug. It is noise, and it also produces redundant-cast and unnecessary-boxing warnings. The number 16384 tells the reader nothing. That value is PackageManager.GET_CONFIGURATIONS, so I want to pass the platform constant by name. The value stays the same and the intent becomes clear. The method still only cares whether getPackageInfo throws, so the flag choice does not matter to the result. It just should not look arbitrary.

For the deep-link code, autoboxing does the same work as the explicit calls. Adding an int to the list boxes it, and passing the Integer id where an int is expected unboxes it. A null element would throw at the same point either way. The array comes straight from getIntArray, so every element is a real int anyway. For the ad lifecycle methods, I prefer reading the field directly over keeping the alias. The alternative of keeping a local, typed as AdView instead, would still be noise. These callbacks all run on the main thread, so adView cannot change between the null check and the controller read. Dropping the local does not change behaviour. I do need to make sure controller is reachable through the AdView type as well as through BaseAdView. Since AdView extends BaseAdView, it should be.

In the binding setup there is a local named appBarLayout that casts appBarView to CoordinatorLayout and is never read. Deleting it removes the only use of the CoordinatorLayout import. Likewise, dropping the mAdView locals removes the only use of BaseAdView, so both imports go. PackageManager needs a new import. One subtle point about appBarLayout: the unused cast would have thrown a ClassCastException if the app bar root were not a CoordinatorLayout. The layout presumably always inflates one, but I should check the XML before relying on that.

The same tidying applies elsewhere and is being done in step. The resume handlers in two activities pass a bare 1000 to postDelayShowAd. SettingsActivity schedules with 60 * 1000L. AdManager computes a random number with a pointless "+ 0" and "% 100". UnityInterstitial keeps a redundant alias of the activity. Those get named duration constants or simpler expressions. For example, new Random().nextInt(100) already lies in the range 0 to 99, so the extra modulo does nothing. Inside this file, I will leave the comments and control flow alone.

There is no new logic to test, so the goal is proving nothing moved. The project should compile with fewer warnings and none new. Deep-link restoration should still rebuild the same destinations with their arguments. Back presses should still close an open drawer instead of navigating. The banner should still pause, resume and tear down with its lifecycle, with a RemoteException only logged. The Play Store check should still return true when the vending package is installed.